The private field in WXMiscApi that holds the looked-up WeChat misc module is misspelled "wxMiscInterfaecImp", and the comments that explain it repeat the typo. The misspelling makes the class harder to read and search. Anyone grepping for the interface implementation by its obvious name misses it, and it looks careless in code people rely on for handleIntent and deeplink handling. Please fix the spelling everywhere it appears in this class, including the explanatory comments. Behaviour must stay exactly the same: the same lookup, the same null-guarded delegation, and the same public methods.

WXMiscApi is a lazily built singleton. When the instance is created, it asks ModuleManager for the module named "misc_wx" and, if that module is a WXMiscInterface, stores it in a private field spelled wxMiscInterfaecImp. The field is assigned on a temporary object before the volatile instance is published. Each public method (setListener, openWXDeeplink, handleIntent, addCardToWXCardPackage) checks that field for null and forwards the call, so a failed lookup quietly drops every call. The field name has its letters transposed, and the two comments that describe the lookup and the publication order repeat the typo.

I'm renaming the field to wxMiscInterfaceImp in the declaration, in the assignment on temp, in every null check and delegation, and in both comments, so the prose still matches the code. The field is private, so no public API changes. I'll still search the project for the old spelling in case reflection, a proguard rule, or a string refers to it. Those wouldn't cause a compile error, and I can't assume they don't exist. A full rename is better than adding a correctly named alias or leaving the comments alone, because a half-fixed name in a file this small only creates new confusion.

The logic stays exactly as it is. I keep the assign-to-temp-then-publish order the comment relies on, the instanceof check, and the silent no-op when the module is missing. I'm not tightening the redundant null check before instanceof here either, so this remains a pure rename. For testing, compiling is the main check. It would also help to pin down that with a stubbed misc_wx module each public method still reaches it, and that with no module they return without throwing.